Tapping the seek bar quickly several times starts a fresh timer thread for every press, so leftover threads from earlier presses keep running and counting alongside the new one. A rapid tap should instead continue with the timer from the last press. That keeps a single timing per press and avoids piling up threads.

Right now every ACTION_DOWN sets pressed to true, zeroes pressTicks and starts a new Thread on timerTask. If the thread from the previous press is still sleeping, both threads share pressTicks, so the counting and the long-click decision made after release get muddled. The fix I'm going with is to start a thread only when timerThread is null or no longer alive. A still-sleeping thread then just keeps going for the new press. Zeroing pressTicks and setting pressed stay outside that check, so the surviving thread starts counting from zero again. I considered interrupting or joining the old thread before starting a new one. Reusing it is simpler and never blocks the UI thread.

There is a window where isAlive() is still true while the thread is about to exit. A press landing in that window would get no timer at all, so I still need to check how timerTask ends its loop. I also need to check whether it reads pressed and pressTicks in a way that actually picks up a restarted press. The ACTION_DOWN comment should describe the reuse. A test should pin down that a second press during the first thread's sleep creates no new thread and still gets its handler. It should also pin down that a press after the thread has ended starts a new one.